On the order-confirmation screen in XdActivity, once a submit fails (for example the server reports an empty cart, returns an error code, or the network fails), every later tap only shows "订单正在处理中，请稍后...". The user has to leave the screen to retry. A failed submit should allow another attempt, while a pending or successful submit still blocks a repeat.

Today XdActivity sets ifSubmitOrder before the submit request goes out, and nothing in the class ever sets it back. The flag guards against double submission. Because it is never cleared, though, a response that is not a success leaves the screen locked. That covers the branch that shows baseEntity.getMsg(), onCodeError and onFailure. I clear the flag at each of those failure points, in both submit paths. The success branch that opens the password popup keeps the flag set. I don't reset it in a blanket finally-style spot, because that would reopen the double-submit window after a success and change what onResume does. The field's javadoc and the inline comment need updating to say the flag is held from a submit until it fails, and for good once it succeeds.

The test in CheckoutTest should pin the retry path. It empties the user's cart in the store under its lock and submits. It waits for the "购物车是空的" toast, then puts the saved lines back and submits again. That second submit must reach the password prompt and give "交易密码错误" for a wrong password, not the "processing" toast.